The RecyclerView adapter behind the thumbnail grid is named ResultAction, which says nothing about its job of feeding the grid. It should be renamed after what it does, so people who read or maintain the grid can tell its role from the name alone.

ThumbnailGridFragment keeps a lateinit gridAdapter typed as ResultAction. It builds one with ResultAction(1, binding) and sets it as binding.recyclerView's adapter, next to a single-column GridLayoutManager. That step only runs when the early return in onCreateView is not taken. Only the gridAdapter field and the recyclerView.adapter assignment in the fragment tie the name "ResultAction" to an adapter. It reads like an action or a result handler, which misleads anyone tracing how the grid gets filled. The fix is a plain rename to ThumbnailAdapter. The constructor arguments stay the same, and so do the early return, the layout manager and setHasFixedSize.

The class declaration itself needs the rename, and probably its file too. Every other reference across the project has to be updated, including imports, other fragments that use it, and any tests. I could add a typealias so both names work for a while, but that keeps the confusing name alive. A clean rename that compiles everywhere is better. Because behaviour does not change, the compile is the main check, with a quick smoke test that the grid still shows thumbnails.